The app driver's actions do not behave the way a real user's do. Finding a view by id or by quoted text returns any view marked visible, even one with no size or one lying out of sight, so tests can tap things no finger could reach. Scrolling a list to its end does nothing, so the next page never loads. Shaking the phone goes unnoticed by shake detectors. The driver should only reach views a user could reach, scrolling them into view the way a user would. Scrolling a list should reach its last item, and a shake should register.

Right now `find(View, String, boolean)` accepts the first view that is `VISIBLE` and whose trimmed text, empty-field hint or id name matches the key. Visibility alone says nothing about whether the view takes up any room on screen or sits inside the viewport. A button in a collapsed container with zero width or height counts as found and gets tapped. So does a field far below the fold in a scrolling parent. Tests then pass on screens a user could not operate, which is the opposite of what this driver is for.

I want the match to also have to be reachable. First I ask `getGlobalVisibleRect` for a non-empty rectangle; if I get one, the view is on screen. If not, I walk up from the view through each parent. Any view on that chain with zero width or height means nothing can bring it into sight, so the match is rejected. Otherwise the view is probably just scrolled away. I call `requestRectangleOnScreen` over its own bounds with immediate set to true, which lets scrolling ancestors move it into view as a swipe would. Then I settle briefly and check the visible rectangle again.

I could simply reject anything without a visible rectangle, but that would fail every off-screen item a user would scroll to. Accepting everything non-zero without scrolling would tap views the layout never showed. The reachability test sits on the match itself, not on the descent. So when a match is unreachable, the search still goes into its children and on to siblings, and a reachable twin elsewhere can still be found. The cost is a settle for each match that is out of sight, which I accept. To make dumps explain why a view was skipped, the view description gets a " (no size)" mark whenever width or height is zero.

`scroll` currently treats the target as a plain `ViewGroup`. It scrolls to the first child's measured height minus the view's own height. That works for a `ScrollView` with one content child. For a `RecyclerView` the first child is just the first bound item, and `scrollTo` there probably does nothing at all, so paging listeners never fire. I branch on `RecyclerView` before the generic path. If there is no adapter or it has no items, I return false. Otherwise I call `scrollToPosition` with the last index and settle. I expect the scroll listeners to hear about the move once the list lays itself out, which is where the next page gets requested. `smoothScrollToPosition` would be closer to a finger but slower and harder to settle on, and the jump serves the purpose.

`shake` sends only the jolts, each followed by rest. Shake detectors probably judge a jolt against recent readings, or need a run of samples before they decide. Starting straight at 25 gives them no baseline, so I lead with ten readings at rest before the two jolts. Each reading still settles for 50 ms. Separately, spinners should select as on a phone, not tell the listener twice, and the test launcher sets Robolectric's real spinner selection property for that.

Tests should pin down several things. Text inside a zero-size container is not found, and its description shows "(no size)". A view below the fold in a scroll view is scrolled to and tapped. Scrolling a paged list triggers the next page load. An empty or adapterless list makes `scroll` return false. A shake reaches a shake listener exactly once.